In the QuickViewPage page object, the WebElement for the product availability status is named with a misspelling ("availablity"). This makes the code harder to read and search. Rename it to the correct spelling without changing page behaviour.

QuickViewPage declares a protected WebElement, located by an XPath on a p element whose class contains "availability_status". The field is misspelled as availablityOption. The only use I can see is getAvailableOptionText, which waits for the element to be visible and returns its text. The typo breaks no behaviour, but anyone grepping for "availability" will miss it.

I'm renaming the field to availabilityOption and updating both references in getAvailableOptionText. The @FindBy locator and the public method name stay the same, so callers are unaffected. The field is protected, so a subclass or a class in the same package could still reference the old name. The project probably has no such use, but I need to search for it before treating the rename as complete. No new test is needed. Existing tests that call getAvailableOptionText should still compile and return the same text.